Unit tests for TicketFragment cannot check its state or its collaborators. The date format patterns, the transport form model and the injected preferences are private, so a test cannot read or set them. Tests need module-level access to these members without making them public.

Today TicketFragment keeps dateFormat, isoDateFormat, transportFormModel and the Koin-injected preferences private. Other members, such as analytics, ticketRepository, source and viewModel, are already public. So a test in the same module can reach some of the fragment's state but not the parts that decide how tickets are formatted and which form model the screen shows. Widening these four to internal lets tests in the module read the patterns, set transportFormModel directly and swap or inspect preferences. They stay hidden outside the module. I choose internal over public because nothing outside the module needs them. I keep cardRepository private, since tests probably don't need it. The same widening is being done in the transport confirm view model and several other classes, so this one should match.

Behaviour should not change. Only visibility changes, and the values, initialisers and injection stay the same. A test should pin down that dateFormat is "dd.MM.yyyy HH:mm" and isoDateFormat is "yyyy-MM-dd'T'HH:mm:ss.SSSZ". It should also check that transportFormModel starts as null before the arguments are read.